The fallback CSS field in the article page fragments is called `style1`. That name doesn't say what the field is for, and a reader has to find the doc comment to learn that it is the default used when no usable booklet style exists. Rename it so its purpose is clear at every use, with no change in behaviour.

In ArticleTextPageFragment, `style1` is a private final String holding a small CSS rule set for h1, h2 and h3 headings. When the booklet's content style is null or shorter than 10 characters, `stylesCSS` is replaced with it. The doc comment already calls it the fallback CSS, and the inline comment beside the length check names `style1` too. The name is just a leftover label and gives no hint of its role. I'll rename it to `fallbackStyle`, which matches the doc comment. Moving it into a shared constant is another option, but this is a plain naming cleanup, so I'm keeping it a per-fragment field.

The value, the null check and the `< 10` threshold all stay exactly as they are. The inline comment that mentions the old name has to be updated as well. ArticlePageFragment has the same field and the same check, so I'll rename it there in the same way for consistency. The field is private, so no outside callers are affected. A test only needs to confirm that a missing style or a 9-character style still gets the same CSS.